Sharing a screenshot to another app does not work as intended. shareScreenShot is given a file name such as "shot.png", but the chooser receives a content URI for a folder and not for that image. The call also leaves behind an empty directory with that name in the app's external files area. The shared stream should be the named file inside the app's external files folder, and no stray directory should appear. The "1"/"0" results for installed, absent and empty package names must stay as they are.

Today ShareUtil passes the file name it receives (the number parameter) to getExternalFilesDir as if it were a type subfolder. That call creates a directory with that name under the app's external files root and returns it. FileProvider.getUriForFile then builds a URI for the directory, so the ACTION_SEND intent streams a folder. The target app can do nothing with it, and each share leaves an empty "shot.png" directory on disk. The header comment repeats the same mistake by calling the shared thing "the File from getExternalFilesDir".

The fix is to ask for the root with getExternalFilesDir(null) and then resolve the name as a child, new File(imagePath, number). I keep the isContainApp check ahead of it, and I keep the null check that returns "0" when shared storage is unavailable. Building the path by hand is better than adding more directory logic because getExternalFilesDir creates the folder as a side effect. A plain File does not, and getUriForFile does not need the file to exist. The provider's configured paths probably cover the external files root already, since the current URI resolves under the .provider authority, but that still needs a look. Any path it rejects still ends in "0" through the catch. I'll also update the header comment.

In the test I'll switch the argument to a real file name. I'll assert that the streamed URI keeps the package-name-plus-.provider prefix and now ends in "/shot.png", and that no "shot.png" directory exists under getExternalFilesDir(null). The absent-package and empty-package calls must still return "0" and start nothing. Separately, I'm widening the StringUtil round-trip check to include "é" and an emoji. getUTF8StringFromGBKString probably has to pass characters outside GBK through unchanged, so that conversion needs checking too.